The data binding classes for the reservation input items call into the binding library through opaque single-letter names such as a(), w(), v() and x(). This makes them hard to read and to check against the layouts. They should use the library's real, descriptive method names. The behaviour should stay exactly the same.

In the mail magazine item binding, both static bind overloads go through single-letter calls. The one-argument bind gets its default component from DataBindingUtil.a(). The deprecated two-argument bind casts the result of ViewDataBinding.a(bindingComponent, view, R.layout.adapter_reservation_input_mail_magazine_item). The same letter a() also stands for mapBindings, setContainedBinding, setRootTag and setIncludes in the Impl classes. So a reader can't tell these calls apart without leaning on overload resolution. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind directly.

I'm renaming call sites, not wrapping them or adding aliases. The abstract binding, its Impl, and the sibling point, other-request and accordion bindings all need the same renames, including w()/x()/v() becoming invalidateAll, requestRebind and hasPendingBindings. I probably also need to look at comments that name the old methods. The casts and layout ids stay as they are. A test should inflate each item and check that bind(view) returns the right binding type. It should also check that the included border bindings still refresh during the first rebind.